Saving support data and then revealing the result on the desktop is handled inconsistently. The worker refers to the output archive by a name that reads like the user's application file, which sits right next to the real application file. Each screen also prepares the desktop under a different helper name before opening a folder, mail or browser. Both should be clear and uniform so the wrong file is not revealed or collected.

Today SaveSupportDataWorker passes the dialog's selectedAppFile to SupportDataCollector.collect as the destination. It then reveals that same file, with explorer.exe /select on Windows or Desktop.browse elsewhere when Desktop is supported. The real application file is passed separately, as appFile, and only when requiresAppFile is true. Two fields with "app file" in their names, used for different things, invite a mix-up. The worker only ever treats the first one as the support output, so I am renaming it on CollectSupportDataDialog to supportFile. I will use that name at all three places here: the collect call, the Explorer command and the browse URI. Any other users of the old field need a look too.

Before opening the result, the worker calls FileChooserUtils.refresh(). The other callers do the same kind of step under ensureExists, init, prepareBrowserLaunch and prepareLogsFolder. I am folding these into a single FileChooserUtils.prepareDesktop() and calling it here as well. The old helpers probably did different small things, so each caller should be checked to make sure nothing it relied on is lost. A test should check that the same file is handed to collect and to the reveal step. It should also check that appFile stays null when no app file is required.